The camera job tests sign the driver in the long way: they wait for an SMS in the stub store, read the code from it, and type it into the code dialog. None of these tests is about sign-in, yet they depend on that dialog and the SMS flow working. They should start from a device the server already knows, so entering the phone number goes straight in. Also, the inspection test fails without saying what the screen shows, and its text checks depend on letter case. A failure should show the screen's texts, and matches should ignore case.

Right now `signIn()` in the camera tests removes the driver's rows from "devices". It launches the start screen, notes how many "sms" rows exist for the phone, and clicks send. Then it waits for a new SMS and pulls the digits out of its text. It waits for `ShadowDialog.getLatestDialog()` to show, types the code into `ui_input_text`, and presses the positive button. Only then does it wait for `IS_REGISTERED`. Every camera test goes through this chain, so a timing hiccup in the SMS stub, or a different dialog being the latest one, breaks tests that only care about the camera screens.

The server already offers a shorter path. If the "devices" table holds a row pairing the driver's `id_dr` with this device's `DeviceIdProvider.udid`, sending the phone number signs in at once. So I keep the removal of the driver's old device rows and add exactly one fresh row for this device. Then I click send and wait for `IS_REGISTERED` as before. The removal still matters: it means the single known device is the one under test, not something left behind by an earlier test. The SMS-and-code path is not lost. The sign-in test still covers it, and the doc comment should point readers to the sign-in description rather than to that test. I'll make the same switch in the chat tests' `signIn()`. The SMS reading and dialog steps go away entirely here, so the test no longer touches `ShadowDialog` during sign-in.

For `shows()`, I'm making `contains` ignore case. Button labels such as "Отправить" probably come out in a different case than the source string, for example through all-caps styling. That would make the check fail for reasons unrelated to what the test asserts. The change applies to every caller of `shows()`. The checks were already substring matches, so loosening case doesn't meaningfully weaken them.

In `job79`, the assertion gets a message built from `Start.texts` of the screen's decor view. A failure will then list what was actually on screen instead of a bare assertion error. What the tests should pin down is that sign-in reaches `IS_REGISTERED` with no SMS step. The inspection screen should also show the "Спереди" slot and the send button regardless of case.